The state label that sits on the add button, in library list rows and on the book detail screen, can end up drawn underneath the button, so text like "追加" or "配信終了" is hidden. The label must always draw on top of its button.

Each library list row and the book detail screen stack a text view (textView_part_of_library_list_add, textView_book_detail_button_add) over a button. Android draws by z before layout order, and buttons probably get elevation from their default state list animator. So the label can be covered even though it comes later in the layout. That matters most here, because the label is the only visible state: "追加" on WORD01 and "配信終了" on the expired SUBSC01. The fix itself likely belongs in the row and detail layouts, either raising the label's elevation or translationZ or dropping the button's elevation. Which one to use still needs a look at those layout files.

The test should pin the rule itself: the label's getZ() is at least the button's getZ(). I check this on a real WORD01 row in listView_library_top and on the detail screen. Ties count as correct, since equal z falls back to layout order, where the label comes after the button. I make no assumption about the absolute elevation values.